Workspace should stop taking its starting screen from a styled XML attribute read through StyleableIds, which defaults to 2 when the layout sets nothing. The starting screen should come from one place the app controls, so layouts and app settings cannot disagree.

Right now the Workspace constructor calls obtainStyledAttributes with StyleableIds.Workspace, reads Workspace_defaultScreen with a fallback of 2, assigns it to defaultScreen and recycles the array. That makes the home screen depend on the resource-id indirection and on whatever each layout declares. I would rather give defaultScreen one owner than keep the attribute read and also override it later, because two sources can silently disagree. So I drop the read from the constructor, along with the now-unused TypedArray and StyleableIds imports. The rest of the constructor, from setHapticFeedbackEnabled(false) through building the ScreenScroller, stays as it is.

Other code has to change too. Something must now set defaultScreen before the first layout or scroll uses it. Probably that is the config side, such as ConfigPrefs or ConfigHelper, which still needs a look. Any layout XML that sets the attribute, and the styleable declaration itself, should be checked and cleaned up. A test should confirm that a freshly inflated Workspace opens on the configured screen, and that a value outside the screen count is handled.